The Koin viewModel definition that builds sendmoney2.SendMoneyViewModel still refers to its parameter type and null-check helper through opaque names (a_2 from yd, h0_2.g from q1). These say nothing about what the code does. The definition should read in terms of Koin's own DefinitionParameters and Kotlin's standard parameter null checks, matching the sibling viewModel definitions, so it stays maintainable. Its behavior should not change.

Right now ServiceViewModelSixDefinition implements Function2 over Scope, a_2 and SendMoneyViewModel. Its invoke runs h0_2.g on both arguments with the labels "$this$viewModel" and "it", then builds a sendmoney2.SendMoneyViewModel from the unqualified ZaldaRiaApiCall taken from the scope. Judging by how the second argument is passed and checked, a_2 is probably Koin's parameter holder and h0_2.g a not-null parameter check, but neither name says so. The sibling definitions (Two, Three, Five, Ten, the plain ServiceViewModelDefinition, and ReportViewModelDefinition) are moving to DefinitionParameters and Intrinsics.checkNotNullParameter. This one should match, so the Koin module that registers them sees a consistent Function2 signature.

I am replacing the two imports with org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics. I am changing the generic type argument and the invoke parameter type, and swapping the two null-check calls. I am keeping the labels and the viewModel.get call exactly as they are. The import of sendmoney2.SendMoneyViewModel must stay put, because sendmoney.SendMoneyViewModel is a different Koin key, as the class comment warns. The module wiring that uses INSTANCE probably still needs a look to confirm it compiles against the new parameter type. A test should resolve this viewModel from a Koin context that has a ZaldaRiaApiCall binding, and check that it returns a sendmoney2.SendMoneyViewModel.